The dp-to-pixel helper is called as a standalone function that takes the view as its first argument, e.g. dp2px(tv, 5). This reads awkwardly and differs from how view helpers are used elsewhere. Callers such as the circle tag rows should be able to convert dp on the view itself, with the same resulting padding and margins.

In the circle summary adapter, each group label becomes a TextView. Its padding is 5 and 2 dp, and its right margin is 5 dp, each computed through dp2px(tv, n). The helper only needs the view to get a context or display metrics, so a Kotlin extension on the view fits better than a free function taking the view first. I'm changing the helper to an extension and updating this adapter to call tv.dp2px(5) and tv.dp2px(2). The values passed stay the same, so the tag layout should not change. The last tag still keeps its right margin, as the existing comment says.

The helper's definition changes in its own file, and every other caller of the two-argument form has to move too, or the build breaks. I still need to search the project for those. The fragment.context!! calls stay as they are. A test should check that the padding and margins in pixels match what the old helper produced.